DepartamentosActivity no longer builds now that Navigator.Router's drawer and bottom-navigation launchers are Java static methods. The screen's drawer, bottom bar and options menu must still open the same destinations, with the same argument order.

The two Navigator.Router calls in DepartamentosActivity pass Kotlin named arguments. In onNavigationItemSelected they are context, menuItemId, selectedItemId and preferencesManager. In onOptionsItemSelected they are context and itemId, plus preferencesManager given by position. Router is now Java, and Kotlin does not allow named arguments when calling a non-Kotlin function, so both calls fail to compile. Renaming the arguments would not help, and menuItemId and selectedItemId do not match the Java parameter names anyway. The fix is to pass every argument by position. The same is being done in UserHaveCreditActivity.

Passing by position means the order has to be checked by hand. navigateFromDrawer takes (Context, itemId, currentId, PreferencesManager), so selectedItemId goes third. onBottomNavSelected takes (Activity, itemId, PreferencesManager). It forwards to the fuller overload with the flags at their defaults, so this screen is not finished. The static navigateFromDrawer does nothing when the context is not an Activity, and here it always is one. A test should check that picking a drawer item and an options item from this screen opens the expected destination, and that this screen stays open after the options-item case.